The Android app hard-codes values that should come from the build configuration. The React Native release level is fixed to "stable", the new-architecture switch is always on, and the JPush app key is a literal placeholder. Each build should carry its own values.

Right now `MainApplication.onCreate` sets `DefaultNewArchitectureEntryPoint.releaseLevel` from the literal "stable". It upper-cases that string and passes it to `ReleaseLevel.valueOf`, and it catches `IllegalArgumentException` so it falls back to `ReleaseLevel.STABLE`. The catch can never fire, because the input is constant. I want the level to come from `BuildConfig.REACT_NATIVE_RELEASE_LEVEL`, the same way `MainActivity` should read `BuildConfig.IS_NEW_ARCHITECTURE_ENABLED` and `JPushModule` should read `BuildConfig.JPUSH_APP_KEY`. Then all three values live in one place, the build config.

I keep the `uppercase()` plus `valueOf` pattern because the existing try/catch already handles a bad name. With a build-supplied value, that fallback to STABLE finally means something: a typo or an unknown level still gives a working app. The comment should say that "stable" comes from the build. The Gradle file probably needs to define these `buildConfigField` entries, and that still needs checking. A test should pin down that a lowercase level maps to the matching enum and that an unknown string falls back to STABLE.